The attachment view-holder binding looks up its views through R.ViewIds, which is not where the project's view ids live, so the binding does not resolve against the generated resources. It should use the standard view-id class so attachment rows bind their name text and container.

Right now the binding constructor for AssignmentAttachmentAdapter's ThisViewHolder calls Utils.findRequiredViewAsType with R.ViewIds.tvAttachmentName and R.ViewIds.llAttachment. Android's generated resource class puts view ids under R.id. So R.ViewIds is probably not a valid nested class, and the references won't compile or resolve. The same pattern shows up in the other view-binding classes, such as the homework, assignment, leave-list and manage-accounts adapters. So this is a project-wide fix, not a one-off.

I'm changing only the id qualifier, to R.id.tvAttachmentName and R.id.llAttachment. The field names, the "field '...'" messages, and the expected types TextView and LinearLayout stay exactly as they are. Those ids still need to be checked against the attachment row layout. findRequiredViewAsType throws if an id is missing or the view has a different type. A simple test would inflate that row layout, construct the binding, and assert both fields are non-null and of the expected types.